Several local variables and parameters in the air search results code have names that misdescribe what they hold, which makes the suggestion and cheapest-option logic harder to follow. In the return-trip footer handler, a list of two cheapest options is called `lowestPrices`, and a map from suggestion category to option pairs is called `priceVsOptionsMap`. Similar misnamings exist in the multi-city footer, the segment handlers, the results activity and the missed-saving screen. Each name should say what the value actually contains, and runtime behaviour must not change at all.

In `getCheapestReturnOptions` there is a local called `lowestPrices`. It holds no prices. It stays null unless both segment lists are non-empty and a lowest onward and a lowest return `AirOption` are both found. In that case it becomes a list of those two options, onward first. The name makes a reader expect numbers, but the callers get option objects. I'll rename it `cheapestPair`, which says it holds two options and that they are the cheapest.

The larger case is the footer method that works with `ReturnSegmentHandler`. The result of `AirSelectionSuggestionCategory.getReturnSuggestions` is stored as `priceVsOptionsMap`. It is keyed by `AirSelectionSuggestionCategory` and its values are `List<AirOption>`. Nothing in it is keyed by price. The method uses it several times: it copies the CHEAPEST entry into `currentCheapestOptions` and then removes that entry. It looks for the category whose options match the current selection, with the last match winning. It may add a SELECTION entry. Its size decides whether the cards are shown at all and, when there are fewer than 4 entries, how the screen width is split. Each of those lines reads as if the map were about prices. `categoryOptionsMap` describes what it is.

I'm doing only renames, not restructuring. The code has other things a reader might want to tidy up, such as the raw `Map.Entry` loops with casts, and the extra `getSelectedOptionsList()` call whose result is ignored. Changing those would mix behaviour-sensitive edits into a change that should be purely cosmetic and easy to review. Keeping it to names means a reviewer only has to check that every old use was replaced and nothing else moved. That includes the `metrics.widthPixels / ...size()` divisor and the `totalOption` assignment.

The same problem shows up nearby, so I'll fix it there in the same pass. In the multi-city footer, `getLotalPricePerTripToBeReturned` is garbled; it is really the segment-wise total, so it becomes `segmentWiseTotalPrice`. `returnOptions` there has nothing to do with return trips, so it becomes `cheapestTripOptions`. In `ReturnSegmentHandler`, `rtnSelectedOptionGroupList` becomes `selectedOptionGroupList`. `getMissedSavingOptionGroup` takes option ids, not segment ids, so its parameter becomes `optionIds`. The multi-city handler's `selectedOptions` parameter becomes `selectedOptionIds`, and its `item` local becomes `airOption`. In the missed-saving activity, `item` becomes `option` and `indicatorText`, which is a `LinearLayout`, becomes `indicatorContainer`. Each of these is a local or a parameter, so no public signature changes for callers. Parameter names are not part of a Java method's call contract.

The risks are mechanical ones. A new name must not shadow a field or another local in the same scope. I still need to check that no field named `cheapestPair`, `categoryOptionsMap` or `segmentWiseTotalPrice` already exists in those classes. Every reference in each method has to be updated, including the ones inside the card-building loop and the layout-width calculation; a missed one would either fail to compile or quietly bind to something else. The comments in these methods describe behaviour and don't use the old names, so they can stay as they are.

Because nothing should behave differently, any existing tests should pass unchanged. If I add a test, it should pin down observable behaviour, so a future refactor can't drift. `getCheapestReturnOptions` should return null when either list is empty, and the onward-then-return pair otherwise. The suggestion strip should exclude CHEAPEST from the shown entries and add a SELECTION entry when the current picks match no category. It should also skip rebuilding the cards when the only remaining entry is the selected one.